TimingSnapshot still depends on two small helper classes, HashCodes and ArgumentChecks, that the rest of the codebase is moving off. Other classes already consolidate on a shared argument-check helper. TimingSnapshot should follow suit so these one-off helpers can go away, with hashing and validation behaving the same.

Right now TimingSnapshot's hashCode builds its value from positionUs, speed and durationUs through HashCodes.of. Its builder setters validate input through ArgumentChecks.checkArgument. The speed setter rejects anything that is not positive unless it equals -3.4028235E38f, and the duration setter rejects negatives unless they equal -9223372036854775807L. Elsewhere, RangeIndex is switching its bounds checks over to CountingMemoryCacheEntry.checkArgument, so that is where argument checks are being consolidated. I'll point both TimingSnapshot setters there and leave the conditions exactly as they are.

For hashCode, java.util.Objects.hash over the same three fields is the obvious standard replacement. I don't need a project helper for it. It keeps equal snapshots hashing equally as long as equals compares the same fields, which is worth confirming. The numeric hash value itself may change, but nothing should persist it. A test should check that each setter still throws for a bad value, still accepts both sentinel values, and that equal snapshots give equal hash codes.